Several settings and screen classes hold unused local variables that read static maps such as SettingsItems.entries, PrayerScreens.calculationMethods and PrayerScreens.itemMap. They add noise, imports and warnings. Remove them without changing what any screen or action does.

In ScreenContent, the "bundled" branch assigns SettingsItems.entries to a local that nothing reads. The checked and selected flags come only from Settings.reciter and the selection value. The same pattern appears in EventSender, CounterAction, StateTransform, DistanceItem and other classes. The only effect of those reads is to force the owning class to initialize; a comment in EventSender says exactly that. I'll drop each dead local along with its LinkedHashMap import, and in ClickAction the PrayerScreens import too.

The one risk is timing. If the static initializers of SettingsItems or PrayerScreens have side effects that something depends on, removing the reads could delay them. I still need to check those initializers. If they only build maps, the change is safe. A test should confirm that the checked and selected flags, the counter increment and the click behaviour stay the same.